On the new home screen, many taps do nothing useful. The header's QR button, the notifications bell and the wallet balance do not open their screens. The same goes for the rewards catalogue link, "view all", tier benefits, a benefit card, an upcoming reward, the booking ticket and the share/referral carousel items. Right now each of these only clears whatever the last navigation opened. Each control should take the member to its screen, and a share item should open referrals when it is the referral kind. Without this, the home screen looks interactive but leads nowhere.

Today `HomeViewModel2` handles only a few actions with their own effects, such as `RewardClicked`, the deep-link case, and `Refresh`/`Reload`/`Retry`, which relaunch `loadContent()`. Everything else falls into the `else` branch, which calls `clearEffect()`. The comment there names Back explicitly, so the QR button in the header (which is wired as `HomeAction.Back`) only dismisses the previous effect. `OnShareItemClicked` already exists but also lands in `else`. The header, catalogue, benefit, upcoming-reward and ticket taps have no distinct actions yet, so the dashboard cannot tell them apart. I need new `HomeAction` cases for those and matching `NavigationEvent`s where none exist.

I will map each action to a `sendEffect` with its navigation event, in the same `when`, before the `else`. Object actions match on `INSTANCE` and data actions with `is`, as the file already does. Back moves out of the dismiss group and into the QR navigation. I am updating the comment so it no longer claims Back clears effects. The target event's name, `NavigateToLorneRix`, is unclear, so I should check that it really is the QR screen. The same goes for `NavigateToBradeNix` behind "view all" and `NavigateToMelneRio` for non-referral shares.

For share items, I branch on `ShareCarouselItemViewData.ShareType.REFERRAL` (hence the new import): referral goes to referrals and any other type goes to the other screen. The dashboard's `onPurchaseMembership` callback has to carry a `ShareType` instead of `MembershipType` to match. One weak spot is `ShowBookingTicket`. It carries only `bookingId`, so I pass an empty date to `NavigateToCancelBooking`, and the receiving screen needs a look to confirm it tolerates that.

Tests should dispatch each action and assert the exact effect emitted, including the ids passed through. They should check that a referral share and a non-referral share go to different screens. They should check that Dismiss and Done still clear the effect, and that Refresh still reloads.